The native ad loading code in LanguageActivity is hard to read and maintain. The types and calls it uses have short, opaque names like e0_2, j_2, z2_2, c2_2, T3, J2 and s1, so nobody can tell at a glance which step builds the loader, which sets a listener and which sends the request. The other activities are moving to descriptive names for the same ad client types. LanguageActivity should use those same names, so the ad flow reads the same in every screen. Ad loading behaviour must stay exactly as it is.

Today the language screen builds its native ad in one long block. It takes a client factory from a static registry (b7.o_2.f.b) and runs a task object (j_2) that returns a loader builder (e0_2). It attaches a native-ad listener through T3, wrapping a CallbackHandler, and an ad listener through J2, wrapping LanguageNativeAdListener in z2_2. It then builds a u6.d_2 loader from b(). If that build throws RemoteException, it falls back to a loader wrapping n2_2 around a new o2_2. Next it puts AdConfig.adTag into a Bundle under max_ad_content_rating, turns the builder's G field into a c2_2 request, and calls yd_2.a on the loader's context. If xe.c.l() is on and the q9 flag read through q_2.d.c.a is also on, it hands the work to gr.b and returns. Otherwise it calls s1 on the loader's client on the calling thread. Every RemoteException is swallowed with a logger lookup.

None of that logic is wrong, but the names hide it. I can't tell from e0_2.T3 or d_2.b.s1 what the code is doing without tracing each type. The other activities are being moved onto one shared set of descriptive names: AdLoaderBuilderClient, AdLoaderTask, AdListenerWrapper, AdRequestParams, FallbackAdLoaderClient, FallbackLoaderState, ClientSettings, AdClientRegistry, and the gms AdLoader in place of the u6 loader. This screen is still on the old names and would drift out of step.

I'm doing a pure rename and not pulling the ad setup into a shared helper, even though several activities clearly repeat the same sequence. A helper would be a bigger behavioural surface. The screens differ in small ways: different callback objects and constructor arguments, and the background-flag branch that returns early. I want this step to change no control flow at all, so a later refactor can start from readable code. For the same reason I keep the RemoteException catches, the fallback loader and the early return exactly as they are.

The main risk is naming a member that the renamed types don't actually declare. The new field and method names must match the b7 and support-package declarations exactly. That covers AdClientRegistry.instance.clientFactory, AdLoaderTask.execute, setNativeAdListener, setAdListener, build, ClientSettings.instance.flagReader.read, and the loader's context and client fields with loadAd. Those declarations change in other files, and I still need to check each one. The android.support.v4.media factory type becomes AdClientFactory, and I'll use it fully qualified here as before. The AdLoader import comes from com.google.android.gms.ads, and it must not clash with anything else named AdLoader in this file. I'll leave the unrelated opaque types alone: ok, ph, mi0, i0_2, fa.c_2, yd_2, ud_2, xe, gr, aa.d_2 and androidx.appcompat.widget.j_2. They are outside this rename.

The edge cases are the two paths that aren't the happy path. When build() throws, adLoader must still end up non-null through the fallback client, so the later read of its context doesn't fail. When both flags are on, the request must still go to the executor and the method must return without also loading on the calling thread. After the rename, both of these should read just as they do now.

The first check is that the file compiles against the renamed declarations. After that, a test should show the native ad request still carries max_ad_content_rating equal to AdConfig.adTag. It should show that a RemoteException from build() still yields a usable fallback loader, not a crash. And it should show that with both flags set, the load goes to the background executor and happens once, not twice.